The assets screen never offers a credit (账期) tab, even when the server enables credit for the account. Opening it for code 1 therefore finds no matching tab and the screen just closes. A failed query also fails silently. Users with credit need to see their credit line, and everyone needs to know when the query fails.

The tab list is built from text titles. It always has "余额" and "红包余额", and adds "充值余额" only when b2 is set. The code switch then looks for a tab whose title equals str_kind. If nothing matches, icount stays -1 and the screen closes. Code 1 names "账期", which is never added, so it always closes. b1 probably carries the server's credit flag but goes unused here. The fix is to add "账期" when b1 is set, in second place right after "余额".

I match by text rather than by fixed index, so the later tabs shift without breaking the lookup. The onTabSelected case labels still need a look to confirm that one for "账期" exists with exactly that text and loads the credit figure. I'll update both comments: code 1 now closes only when credit is off. onFailed is empty today, so I'll add a toast there telling the user the query failed and to check the network. Tests should pin the new tab order with credit on, and check that code 1 opens the credit tab showing the available limit.